The item detail view contract has a method named showTitle, but every implementation uses it to set the collection position text, such as the collection index label, not a title. The name misleads anyone reading the presenter or the views. Rename it so it says what it does.

Today ItemDetailView declares showTitle(title: String). Both ItemDetailFragment and ItemDetailHalfModalFragment implement it by writing collectionPositionText into the collection index TextView, then calling notifyDataSetChanged on their adapter. The interface also has showSubtitle, which makes showTitle read like a heading setter. That is wrong, and a later change could easily call it with a real title. I'll rename it to showCollectionPosition in the interface and in both fragments. I'll also fix the comment in the half modal's setup that names showTitle as a reason seriesAdapter must exist before load(). The interface parameter is still called title, so I should probably rename it too, though that is only cosmetic.

Callers need a look. The presenter and any test fakes implementing ItemDetailView probably call or override showTitle, so they must change with it or they won't compile. This is a pure rename with no change in behaviour. A presenter test should check that the position string reaches showCollectionPosition.